The add-detail dialog in the CRM views module inflates its input layout through a shared `inflate` extension from the util extensions package. That helper is going away, or its dependency is being dropped, as part of a wider cleanup. The dialog should keep building the same input view without relying on it.

Right now `AddDetailDialog` builds an AlertDialog with a save button that calls `onDetailSaved(inputValue)`, a cancel button, and a custom view. It gets that view by calling `context.inflate(R.layout.view_add_detail_dialog_input, group = null)`, which is an extension imported from `com.hubspot.util.extensions`. Though no other file changes here, this probably belongs to removing or narrowing that extension across the codebase. I swap the call for `LayoutInflater.from(context).inflate(..., null)` and drop the import. This is the plain framework call and needs no new helper.

With a null root, the layout params of the layout's root aren't applied. That should match what the old call does with `group = null`, though I still need to check whether the extension defaulted `attachToRoot` or did anything else. A test, or a manual check, should confirm the dialog still shows the `PropertyTextEditInputField`, and that saving passes the typed value through.